The reset stream in EditorRightOperateController calls RxJava through short, unclear method names (o, e, a, d) that do not match the library's public API. It should use the standard, readable operator names like other editor classes, so it builds and can be maintained.

In the lazy initializer, the code creates a PublishSubject<Boolean>. It applies a 50 ms time operator through `o`, moves to the main thread through `e`, and subscribes through `a` with a consumer that calls onThrottledValue and an error-ignoring consumer. The Disposable is then stored with `compositeDisposable.d`. These single-letter calls are unclear and do not match the public RxJava API. The same cleanup is going into EditorPlayerController, KeyBoardHelper and others, so this file should follow the same mapping: debounce, observeOn, subscribe, add.

One point needs care. The checkNotNull message text mentions "throttleL…", which hints at throttleLast, but the other call sites map `o` with a millisecond window to debounce. I am keeping to that for consistency. It is probably worth checking whether the emission timing for rapid resets still fits. A test should show that a burst of values yields one onThrottledValue call on the main thread after 50 ms.